When an OData request fails, the service already picks a specific HTTP status: 404 for a property path on a collection, 415 for an unsupported format such as atom. The script server then overwrites it with its own 404/400/500 mapping, or with a flat 500. Clients should get the status the service chose, so they can tell the two failures apart.

In the OperationException handler, the script server always calls setStatus. It picks 404 for PlainOperation.NOT_FOUND, 400 for "rsb:url_check" and 500 for everything else. Whatever ODataService set on the response before throwing is lost. The RuntimeException path is worse: it hardcodes 500 in sendResponseHeaders. I could make the service throw codes that map to 404 and 415, but that would spread OData knowledge into the generic mapping, and 415 has no code there at all. The simpler fix is to treat a status of 400 or more that is already on the response as authoritative. The existing mapping then applies only when the status is still below 400. I apply the same rule to the RuntimeException fallback.

One edge case: a handler that sets an error status and then fails for an unrelated reason now keeps its status rather than getting 500. That seems acceptable. The existing unknown-entity test should still see 500, which I assume means the service sets no status for that case; I still need to check this. The new test requests /Customers/name and expects a 404 with the collection-segment message. It requests /Customers(1)/name?$format=atom and expects a 415 with the MIME-type message.